The cursed player renderer draws the body model but never draws its render layers. Held items, armor, the elytra and head items are therefore missing on cursed players. Their layers should draw every frame, the same way they do on a normal player.

The renderer's render method works out the overlay coords and calls `model.renderToBuffer` with the fixed ARGB tint. After that it stops. `LivingEntityRenderer` keeps a `layers` list, and this class probably registers layers like `ItemInHandLayer`, `HumanoidArmorLayer`, `ElytraLayer` and `CustomHeadLayer` on it. Because this method replaces the usual render path, none of those layers are ever asked to draw.

My fix is to loop over `this.layers` right after the body is drawn. Each layer's `render` gets the pose stack, the buffer source, the packed light, the entity, and the same limb swing, amount, age, head yaw and pitch values (f5, f6, f8, f2, f3) that feed the model. I type the loop variable as `RenderLayer<CursedPlayer, CursedPlayerModel<CursedPlayer>>`, which needs that import.

A test should attach a bare layer and render the cursed player. It should then check that the layer actually received arguments. The expected values are {1.0F, 1.0F, 0.0F}, though which render arguments the layer's `drawn` field records still needs a look.